When the AR studio panel moves, the canvas container's bottom padding is recomputed so the canvas ends just above the panel. The update currently goes through a generic defaults call that does not carry the container's existing right-side padding, so that padding may be lost. Keep it intact, matching how the makeup screen is updated in the same change.

Right now StudioArFragment calls the static StudioCanvasContainer.applyContainerPaddingDefaults with the container, a literal 0.0F, the bottom value (top offset minus the bottom bar height), false, null, and an unclear trailing 13 and null. The bottom value is right. The problem is the other arguments: nothing passes the container's current right padding, so with the literal 0.0F and the default-filling mask, that padding probably gets reset. The touch-rect mapping code also reaches the container through getBinding().

I'll call applyContainerPaddingDefaults as an instance method on the container. I'll pass getCurrentPaddingRight() so the existing value carries through, keep the same bottom value, and pass true for the flag. My guess is that flag makes the helper respect the values I pass, but I'll check its meaning. I'll also switch both places that touch canvasContainer in this fragment to getStudioBinding(), and StudioMakeupFragment gets the same edit. A test should pin down two things after the panel moves: the right padding is unchanged, and the bottom padding equals the top offset minus the bottom bar height.